Two comments in BannerAdView say that auto refresh decides which ad type list is built and which loaders are forced to mode 1. The code keys these choices on demo mode instead. The comments should name the real condition so readers are not misled.

In BannerAdView, the doc comment on buildAdTypeList says that without auto refresh the platform list replaces the field, and with auto refresh only type "10" is used. The comment in the loader setup says auto refresh forces mode 1 on three loaders. The setup code right below that comment branches on rotator.demoMode, not on any refresh setting. buildAdTypeList probably branches the same way, but I still need to check its body to be sure. As written, the comments point anyone who changes refresh behavior at the wrong switch.

My fix is to replace "auto refresh" with "demo mode" in both places and leave the rest of each comment alone. The fixed-size rule for type "20", the possibly null or empty list that load checks, and the shared test flag stay as they are. No behavior changes, so there is nothing for a test to pin down. I should still search the other touched files for the same wording.